The home screen misbehaves in several ways. Pull-to-refresh hides its spinner at once, before any data has come back. Replies that arrive after the user has left the screen can still try to fill views that no longer exist. If the first page comes back empty, or loading more is triggered before any page has arrived, there may be no list adapter to add rows to, and a failed load-more never stops its footer. Long payment URLs also render a QR code that is cut off. Refreshing, paging and the QR code should all behave reliably.

Today `onBGARefreshLayoutBeginRefreshing` calls `mRefreshLayout.endRefreshing()` first, then resets `pageSize` to 1 and starts the requests. The spinner vanishes before anything reloads, so the user gets no sign that a refresh is still running. The fix is to end refreshing inside the list callbacks, `reapprofit` and `homepageList`, once their reply arrives. Those are the requests that decide what the user sees in the list.

Every `onResult` callback here writes straight to views: `ll_nothing`, `listview`, `iv_qr` and the others. If the user leaves the screen before a reply comes, those views are gone. I'll return early when `getView()` is null in all five of the load callbacks. In the two list callbacks I'll put the `endRefreshing` call after that check, because once the view is gone there is no layout to close. I still need to confirm whether `HttpUtil` calls `onResult` on a network failure. If it doesn't, the spinner could stay open on failure, and that would have to be handled there.

The adapters are only created when a page has rows. An empty first page shows `ll_nothing` but leaves `gatherAdapter` or `homepageGather` as it was: null on first load, or stale after an earlier refresh. The load-more success path probably feeds the new rows into that adapter, so it either throws or updates a list the user can no longer see. I'll always build the adapter over the returned list and set it on `listview`, and only use the list's size to toggle `ll_nothing`. Load-more can also be triggered before any first page has come back. In that case I'll return false from `onBGARefreshLayoutBeginLoadingMore` when the matching adapter is still null: `homepageGather` for login type "1", `gatherAdapter` otherwise. Another option would be to start the first page from there, but the refresh path already does that job.

When a load-more reply carries a non-zero result code, the code shows a toast but never calls `endLoadingMore`, so the footer stays stuck. I'll call it in both error branches. The success branches probably end it already, and I'll check that rather than assume. `pageSize` still only moves forward on success, so a failed page is asked for again next time.

For the QR code, `QRCodeWriter.encode` treats `QR_WIDTH` and `QR_HEIGHT` (45) as a minimum. A long URL needs more modules, so the matrix comes back larger. The current loop reads only the top-left 45 by 45 and builds a 45 by 45 bitmap, which clips the code so it cannot be scanned. I'll take the width and height from `bitMatrix` and use them for the pixel array, the row stride, the bitmap size and `setPixels`. The requested size stays as the encoder hint, and I'll update the field's comment to match. Scaling the matrix down to 45 pixels would merge modules, so drawing the whole matrix and letting the ImageView scale it is the better choice.

Tests should check the following. The refresh spinner stays up until the list reply arrives. A reply that arrives after the view is destroyed changes nothing and does not crash. An empty first page followed by load-more does not crash. Load-more before any first page returns false. A failed load-more ends the footer. Encoding a long URL gives a bitmap whose size equals the matrix size, and that matrix is larger than 45.